When the host cancels real-name verification under FORCE_PAY_VERIFY, the pay request still goes on to payment, just as it does for PAY_VERIFY and LOGIN_PAY_VERIFY. A forced verification should be binding, so cancelling it must end the request with no order placed.

In doPayTask, the statuses FORCE_PAY_VERIFY, PAY_VERIFY and LOGIN_PAY_VERIFY all hand off to the host's verified listener first. Its onCancel, like onSuccess and isVerified, calls doVerifiedPay. So cancelling under the forced status still pays, and "force" means nothing. The narrowest fix is an early return in onCancel when verifiedStatus equals FORCE_PAY_VERIFY. That keeps the soft statuses paying after cancel, as the log line there expects. I'd rather not split the listener per status, because verifiedStatus is already captured as a final local and a single guard is enough. The method comment needs to say that cancel ends the request under the forced status.

The existing test loops over statuses 2, 3 and 4 and answers with success, cancel and isVerified, so status 4 is answered with isVerified and still pays. Its comment claiming every answer pays is now wrong. I'll add a step: click button 1 (FORCE_PAY_VERIFY) again, cancel, settle, and assert that the /merge/order count stays at 4.